The command-line install path uses a bare literal 2 when it sets the component to install and when it checks whether an existing installation already has the agent. Readers cannot tell what 2 means. The code should say what each value stands for.

Right now CommandLineInstall sets InstallData.component = 2 and then rejects an existing installation when (installation.tiComponent & 2) != 0, logging INS1126L and exiting with status 3. The comment above that check even has to explain it as "component bit 2". The same number is doing two jobs: it is the value of InstallData.component, and it is a bit mask over Installation.tiComponent. Nothing in the code ties the two together or says that both mean "agent". I'm replacing each literal with the named constant that belongs to its own class. For the InstallData.component assignment that is InstallData.LOCAL_AGENT, and for the bit test it is Installation.AGENT_COMPONENT.

I'm keeping the two constants separate instead of reusing one for both. One is a selection value and the other is a mask, and they could diverge later. I still need to confirm that both constants exist and equal 2. If they don't, this turns into a behaviour change rather than a rename. Behaviour should stay identical: same component value, and the same refusal and exit 3 when the agent bit is already set. A test should pin down that a fresh install sets component to 2 and that an installation with the agent bit set is still rejected.